The app start test only prints the text of the first screen and checks nothing about it. It also does not get past the first-run guide, so it never really shows that a user lands on the vocabulary list. The test should fail unless the start screen shows the sample entry "[你好] [[nǐ hǎo]] [hello]". It should also save a picture of the rendered start screen so people can look at what a fresh launch shows without running the app on a device.

At present startShowsVocabularyScreen builds SplashActivity, checks that the next intent goes to MainActivity, and grants READ_PHONE_STATE. It then sets up MainActivity, idles the main looper, collects the text of the decor view and prints it. It asserts nothing about that text. So if the first-run guide is shown instead of the vocabulary screen, the test still passes. I'll call completeGuide() before building MainActivity. That is probably a helper in AppTestBase that marks the guide as done; I still need to confirm it exists and does what its name says. Once the guide is done, I can assert that the collected text contains "[你好] [[nǐ hǎo]] [hello]". That is the string collectText should produce for the sample word, and it pins down that real vocabulary content reaches the screen.

For the screenshot, I'd rather render the decor view into a Bitmap through a Canvas than add a screenshot library. Robolectric's default graphics mode does not really draw, so I'm marking the test with @GraphicsMode(NATIVE) to get actual pixels. The bitmap is sized from root.getWidth() and getHeight(). If layout hadn't run, those would be zero and createBitmap would throw. I'm relying on setup() and idleMainLooper() having laid out the view.

The PNG is written to "target/start-screen.png" inside try-with-resources, so the stream closes even on failure. The test now declares throws Exception. The path assumes a Maven-style target directory exists when tests run, and that is worth checking. The image is only for people to look at, so the test asserts nothing about the pixels.